The Monopad GUI tests open each page straight from its container constructor, so they never check that a player can actually reach these screens. The tests should start from using a Monopad item and navigate by pressing buttons, the way a player would, so broken navigation gets caught.

The sounds test calls TestGame.open with MonopadSoundsGui.GuiContainerMod::new, so it skips the item and the home screen completely. If the Monopad stopped opening MonopadGUIGui, or the "Play Sounds" button broke, this test would still pass. A MonoPadItem whose right-click opens the MonopadGUI container through NetworkHooks.openGui makes the real path testable. The path is TestGame.use with a new ItemStack of MonoPadItem.block, then a press of "Play Sounds". After that the existing presses of "Morning Bell" and "Body Discovery" run unchanged.

The sibling tests for effects, case specs, the home GUI and the handbook pages move to the same item-driven start. The home test stops toggling IsThereACase and instead checks navigation with "Go Back". This test's assertion stays as it is: the two sounds played at 0.0,64.0,0.0. I clear playedSounds before the item use. I should probably confirm that using the Monopad plays no sound of its own, because that would break the exact-list check.